The three-dot loading indicator used in the recharge flow does not work. Its setup only stores the context and never builds the dots or the caption, so showing it displays nothing or fails outright. It should appear as three small orange dots, centred in the view, that pulse one after another and repeat for as long as the indicator is shown. It should also have an optional line of text under the dots that is hidden by default, and the dots should stop when the indicator is hidden. Players need a visible sign that a payment is in progress.

Right now setContext in Ak3PointsLoading only assigns this.context. The rest of the class probably uses dot1, dot2, dot3, tvText and a handler, together with showing, frameDelay, duration and createAnimation, and those members still need a look. Nothing ever creates the views or the handler, so any show or hide path that touches them is working with nulls. The fix is to build the whole view tree and the handler in setContext, because that is where the class already receives its context.

I'll build the views in code instead of inflating a layout. The new dialog in the same package, RaltatoAlertDailog, also builds everything in code, and I'd rather not rely on packaged layout resources for this SDK. A vertical LinearLayout centred in this RelativeLayout holds a horizontal row of dots and then a TextView that starts GONE. Each dot is an ImageView showing an oval GradientDrawable in 0xFFFD5E3A, the same orange as the dialog's OK button. Each is a square of 10dp, converted with the display density, with half a dot of margin on each side. A small helper that creates a dot and adds it to the row keeps the three dots consistent.

The handler is bound to the main looper so messages can come from any thread. Message 0 does the work only while showing is true. It starts dot1 at once, then dot2 after frameDelay and dot3 after twice that, and sends message 0 again after frameDelay * 2 + duration, so each pass ends before the next starts. When showing turns false the loop stops rescheduling itself. Message -1 clears the animation on all three dots. Each start calls createAnimation again, so no dot shares a running animation with another.

A test should check that after construction the view has three dot children and a hidden caption. After showing, dot1, dot2 and dot3 should start in that order, spaced by frameDelay. After hiding, message 0 must not reschedule, and message -1 must leave no dot animating.